The listeners in app.listeners, CatalogItemPickedListener among them, only accept our own BaseActivity as owner. Screens that extend AppCompatActivity directly cannot pass themselves in. The listeners should take any AppCompatActivity so they no longer depend on the base class.

CatalogItemPickedListener stores its owner as a BaseActivity and takes one in its constructor. onItemClick copies the owner into a local BaseActivity before switching on actionId, and it probably downcasts to concrete screens such as ActivitySearchKala. Nothing I can see here depends on members specific to BaseActivity, because the local is only passed on or cast. Widening the field, the constructor parameter and the local to AppCompatActivity should therefore be enough. The import changes from base.BaseActivity to androidx.appcompat.app.AppCompatActivity.

I make the same change in ToggleCheckListener, DataLoadTask and DateSetListener, so the package stays consistent and the casts keep working. That also means switching those files to the renamed helpers: FactorDataSource, AppUtils.cleanNumber, formatDate, showMessage and TextUtils2.concat. I still need to check every caller and each switch branch for anything that calls a method only BaseActivity has. Such a call would stop compiling once the static type is AppCompatActivity. A test should build each listener with each mode and actionId and confirm that the cast to the expected activity still succeeds and dispatches the same way.